When an icon on the home screen is long-pressed and dragged, nothing appears in the strip at the top of the workspace. The drag preview view exists, but it stays empty and hidden during the drag. We want that strip to show one frame per workspace page, side by side, while an item is being dragged, and to disappear when the drag ends. This gives users a visible sense of the pages they can drop onto. The home screen drag test should check that the strip is visible during the drag.

Right now the drag preview's setWorkspace does nothing, and Workspace's onDragStart and onDragEnd have empty bodies. So although the delete zone shows up on long press, nothing tells the top strip that a drag has begun. I'm having the preview register itself with the workspace through setWorkspace. The workspace keeps that reference and calls show with its page count when a drag starts, and hide when it ends. The null check matters because a workspace that was never given a preview must still handle drags. show rebuilds its children every time. It clears them, adds one translucent frame per page, spreading the padded width evenly across the pages, then measures and lays itself out before becoming visible. That way the page count is always current. hide turns visibility off and clears the frames. It's probably worth checking that the preview has a non-zero width by the time a drag starts, or the frames collapse to nothing. A page count of zero would divide by zero, but the workspace should always have at least one page.

In the test setup, the preview has to be found by id and wired to the workspace, just like the adding preview, or the workspace's reference stays null. The drag test then asserts that the preview is visible right after the long press, next to the existing delete-zone check, before the item is moved to the dock and dropped.